The arc value dial can't be reused as it stands. Its value formatter, its value describer and its change listener are each typed as one specific callback class that belongs to unrelated screens, such as recording files and silence settings. No other screen can hand the dial its own formatting or listener. Its rounding and clamping helpers also come from a class that isn't about maths or ranges. I want the dial to accept any integer-to-text function for its label and its state description, and any float listener for changes. Its behaviour should stay the same.

Today the dial stores `formatValue` and `describeValue` as two different concrete callback classes and `change` as a third. The constructor is typed the same way, so its signature names those classes. The names are unclear, but each one belongs to some other feature. The code only ever calls `invoke`: it passes a boxed `Integer` to the formatters and casts the result to `String` or `CharSequence`, and it passes a boxed `Float` to the listener. Nothing depends on the concrete types beyond that call. The rounding in the constructor and in `onMeasure` (104 dp preferred width, 64 dp or 24 dp plus label height for `faceHeight`) goes through `ResultKt.roundToInt`. The clamping to -6..18 in `onDraw`, in the drag projection and in `setValue` goes through `ResultKt.coerceIn`. Those helpers sit in an odd home for what they do.

The cause is plain over-specific typing. The dial needs "a function from Int to String" twice and "a function from Float to Unit" once. I'll type the fields and the constructor parameters as `Function1<? super Integer, String>` and `Function1<? super Float, Unit>`. The contravariant bound lets a caller pass a function defined over a wider input type. Any one-argument Kotlin lambda compiles to `Function1`, so call sites can pass plain lambdas. A dedicated interface for the dial would work too, but it adds a type and forces callers to adapt. The standard function type is what the call sites are already producing.

For the helpers, I'll switch to `MathKt.roundToInt` and `RangesKt.coerceIn`, the standard library's own homes. These must be behaviour-preserving: `roundToInt(6.0f)` still yields 6 for the first label and 18 sizes the widest label. `coerceIn(value, -6.0f, 18.0f)` keeps the same bounds in all three places. The other views that use the same helpers need the same import swap so nothing keeps leaning on the old class. That means the single-child inset with its ±16777215 `dp` clamp and the sheet content with its padding and gap math. The sheet content's callbacks are in the same situation and should become zero-argument function types.

I'll leave `resetLabel` with its current type for now. It's a separate concern and isn't part of the formatter or listener path. The null-after-close contract on `change` must survive. `setValue` reads the field into a local, invokes it only if it is non-null and returns false when it is null. The local now takes the function type too, but the null check stays. The `(String)` and `(CharSequence)` casts become redundant against a `String` return, but they're harmless.

Callers that construct the dial need a look. They currently hand in the specific callback instances. With the wider parameter types those instances probably still compile if they already implement `Function1`, but each site should be checked and ideally simplified to a plain lambda.

A test should build the dial with ordinary lambdas for formatting, describing and listening. It should check that the initial label shows the formatted 6. Calling `setValue` with 30 should clamp to 18, update the label and state description with the rounded value, invoke the listener once with 18 and return true. Calling it again with the same value should return false and not notify. After close, `setValue` should return false. A measurement check at a known density would confirm the 104 dp width and the `faceHeight` rule are unchanged.